The input view model exposes its streams (submit events, the current input text, the selected product, refresh triggers and state) through subject types with unclear names and single-letter methods, so anyone reading or subscribing to them has to guess what `c`, `B`, `A` or `z` mean. I want these fields to be plain RxJava publish and behaviour subjects with their standard API. Other view models, the product repository and the network monitor need the same treatment. Behaviour must not change: the input still starts as an empty string, and events are not replayed to late subscribers.

InputViewModel holds five subjects. `events`, `refreshTrigger` and `stateSubject` are `as`.b_2, which carries no value. `inputSubject` is `as`.a_2 built with `A("")` so it starts with an empty string. `productSubject` is `as`.a_2 built with `z()`, with no starting value. `clearInput` pushes "" through `c`. `getInput` reads the current value with `B()` and throws "Required value was null." if there is none. `emitEvent` pushes SubmitEvent through `c` unless DoubleClickGuard blocks it. `setInput` clears the input once `iqUseCase.hasSpeechAttemptsLeft()` is false, and otherwise pushes the value. All of this works, but the names say nothing, and that is the whole problem.

The usages fix the mapping. b_2 acts as a publish subject. a_2 holds a current value, so it is a behaviour subject: `A(x)` becomes createDefault(x), `z()` becomes create(), `c` becomes onNext, and `B()` becomes value. The other files follow the same rule and also turn `h(ms, unit)` into debounce. I could keep the old types behind a typealias or a thin wrapper, but that leaves the unclear methods in place for every caller. Using the concrete RxJava types gives subscribers the standard operators directly.

There are a few edge cases. BehaviorSubject.value is nullable, so the elvis throw in `getInput` is still needed. The default of "" means it should not fire in practice. `setInput` takes a String?, and RxJava 2 rejects null in onNext, so I need to check that the branch before the speech-attempts check deals with null and that the else branch never receives it. `productSubject` must stay without an initial value, so I use create(), not createDefault. Subclasses, views and bindings that subscribe to these fields or push into them probably still call `c` and the other old names, so they need a look and must change together.

Tests should pin down these points. `getInput` returns "" before any input. `clearInput` resets the value to "". `emitEvent` emits SubmitEvent only when the guard allows it. `setInput` clears the input instead of storing the value once speech attempts run out. A subscriber that joins after an event does not receive it, while a late subscriber to `inputSubject` gets the latest text.